The analysis screen can crash while it builds the injured ("伤兵") and suspended ("停赛") player sections. This happens when the lineup data has a list for one team and no list at all for the other. The sections should still appear, with the missing team's side left blank, so users can see the lineup information for matches where only one side reports absences.

Each section starts from a guard that lets it through when either team's list is non-null and non-empty. The suspended section checks Home_T and Guest_T that way. The injured section's guard is cut off above this point, but it probably does the same with Home_S and Guest_S. After the guard, the code assigns both lists straight to homeInfo and guestInfo and calls size() on each to compute maxJb. So when only one side has data, the other list can be null, and Math.max(homeInfo.size(), guestInfo.size()) throws. That is the cause of the crash.

I could tighten the guard, but that would hide a section that has real data for one team. Null checks inside the loop would also work, but they would be scattered. Instead, I substitute an empty ArrayList when a list is null. Then the max and the position-by-position pairing work unchanged. The comment above says the shorter list is padded with empty strings, so a missing side simply renders as blanks. The case where both lists are null or empty never gets this far, because the guard still excludes it. A test should feed lineup data with Home_T set and Guest_T null, and the reverse, plus the same for the _S lists. It should check that no exception occurs, that the row count equals the non-null list's size, and that the absent side shows empty strings.